The saved account list, holding usernames and passwords, is written to a folder on shared external storage. It should live in the app's own private files folder instead, so it stays with the app rather than on storage that is open to everything else on the device.

Today `getAccountFile` builds its path as `DIR_NAME`/`FILE_NAME` under `Environment.getExternalStorageDirectory()`. So every read and write of the JSON account array goes to shared storage. The class comment says the same: the list is kept on the SD card. The helper is static and takes no arguments. `Context` is already imported, but the simplest anchor that needs no change at the call sites is the application held by `SDK.getInstance()`. I'll use its `getFilesDir()` as the parent, keep the same subfolder and file name, and drop the `Environment` import. I still need to check that `SDK` has its application set before any account read or write happens, probably during `initGame`. I also need to check that the existing write path creates the parent directory under the files dir.

I'll update the class comment to describe the app-private location. A test should save an account and log in with it. It should then assert two things: `fendatro/fendatro_account.json` is absent under external storage, and the same file exists under the activity's `getFilesDir()`.